The delete-cache settings screen has confusing code in the part that handles clicks. The back button's field is named as if it were a delete control, though the comments and the view ID say it is the back button. The handlers for tapping the glasses-data and other-data rows toggle their checkboxes through temporary booleans with misspelled names and roundabout ternaries. Please tidy this so the names match what the controls are and the toggle logic reads plainly. Behavior must not change: tapping a row still flips its checkbox, and the back button still works as before.

At the moment the back arrow's field is `ivDeltet`. It is bound to `R.id.iv_personal_setting_delete_cache_back` and commented as "返回" (back), so the name misleads anyone reading the click wiring in `initDialog`. I'm renaming it to `ivBack`, which matches the view ID and the comment. Because it is a private field, the rename stays inside this class. I still need to check the rest of the file, including the part of `onClick` I'm not touching, for any other reference so nothing is left pointing at the old name.

In `onClick`, the glasses row computes `chek = (glassesSelectStatus == 1 ? false : true)` and passes it to `cbGlasses.setChecked`. The other-data row does the same thing with `chek2` and `otherSelectStatus`. Each ternary is just `status != 1`, so I'll pass that expression straight to `setChecked` and drop the temporary variables. I considered adding a small helper that flips a checkbox from its status flag. With only two call sites that would add indirection without making anything clearer.

The existing comment already says the status flag itself is updated by the checkbox change listener, not here. So I leave that flow alone and keep the comment, since it still explains why the box is set to the opposite of the flag. One edge case is a status value other than 0 or 1. Both the old and new expressions treat any value that isn't 1 as "set checked", so that case behaves the same.

A test should confirm that tapping each row flips its checkbox and that the change listener then updates the matching status, including when the row is tapped twice in a row. It should also confirm that the back arrow still responds to clicks. The clean row and the rest of `onClick` are unchanged.